When the opportunities category pager is swiped, the wrong category tab is sometimes highlighted: the bold 16sp label with its dot lands on a different row than the selected page. This happens once the tab strip has scrolled or recycled rows. The selected page's tab should always be the highlighted one.

The page change callback walks the children of the ViewPager2's inner RecyclerView, reached as child 0 of viewPagerCampaignTypes. It compares each child's index from withIndex() against the selected position. A child's index is only its slot among the currently attached views, not its adapter position. Once the RecyclerView has scrolled, or keeps extra off-screen rows, child 0 is no longer item 0, so the styling goes to the wrong row. Sometimes no visible row matches at all.

I'll stop using the loop index and ask the RecyclerView for each view's real position with getChildAdapterPosition, taking the RecyclerView from view.parent. The rows still come from children, so the loop is otherwise unchanged. A view being removed can report NO_POSITION. That never equals a valid page position, so it just gets the unselected styling. A test should swipe past the first few pages and check that the highlighted row's adapter position matches the current page.